Scroll capture of the item list doesn't really work. Android finds the list and runs a capture session, but the images it produces are empty because nothing is ever drawn into the capture surface. After the capture ends, the list also stays scrolled to wherever the last requested part was.

Each requested part should draw the list's real content into the surface, and ending a capture should scroll the list back to its start before Android is told the session is done. This should be checked from the app's actual host view with real items loaded, not only against a hand-built node.

Today `LanreVanSession` handles `onScrollCaptureImageRequest` by building a `k_2` from the capture area and launching a coroutine on `scope`. That coroutine has the animator scroll the node to the area and then passes the resulting `Rect` to `onComplete`. That rect is the only thing that happens. The session's surface is never locked or drawn to, so Android gets coordinates with no pixels behind them. `onScrollCaptureEnd` sets `registrar.enabledState` to false and calls `onReady` right away. The animator's offset stays at whatever the last request scrolled to, so the list is left scrolled.

The existing test builds a node tree by hand and calls the callbacks directly. It checks the reported rects and the enabledState transitions, so it can't notice a blank surface or a list left mid-scroll.

For drawing, I'll do the work in the same continuation that already receives the captured rect, so it works whether `animator` returns at once or resumes later. I'll lock the canvas on `session.getSurface()`. The content has to come from the view that actually shows the node, and `node.coordinates` looks like it carries that view and the node's bounds within it. I'll translate the canvas by the negative of the bounds' left and top plus the captured rect's left and top, have that view draw, then unlock and post. Only after that will I report the rect. Drawing the whole host view offset this way is simpler than trying to render the node on its own, and it matches what the user sees. I'm inferring the field layout of `w1.z0_2` from how it's used, so I'll confirm it before relying on it.

For the end of a session, the scroll back has to complete before `onReady` runs, or Android may treat the session as finished while the list is still moving. I'll launch another undispatched coroutine that calls `animator.animate(0, …)` and runs `onReady` inside its continuation. It has to handle both the suspended result and the immediate one, the same way the image request does. `enabledState` still becomes false first. Unlike the image request, this end launch has no cancellation signal to hook, so I won't add one. The class comment should say that the session now draws into the surface.

The test I want goes through the real app. It starts `BackendServer` on 8765 with the profile token and builds `MainActivity`. It idles the main looper until `screen.loading` is false, giving up after 200 tries. It uses an `h1400dp` qualifier so the list fits on screen, calls `compose()`, and computes the list's rect from the top of the "<Shell scan>" child to the bottom of "[molt]". It then dispatches a scroll-capture search over the whole view and expects exactly one target with those scroll bounds.

The test should pin several things:
- the start callback sees enabledState true;
- a small request is reported unchanged;
- a request taller than the list is reported clipped to 300 plus the list height;
- the end callback observes the animator back at 0f;
- the shadow canvas from the surface has a non-empty description, which shows that something was drawn.

The server must be stopped in a finally block.

The drag tests are moving to the same host-view setup against the real app as well. I'll keep the node-level "deepest largest candidate" check, drop its session part, and rename it to match what it still checks.